The combine-buy recharge page in the store module cannot use data binding from its layout. Its generated binding class exposes only the view references, so the layout cannot take the page's view model, its event handler or its click handlers. The fragment therefore has to wire state and clicks by hand, unlike the other store pages. The binding should accept these three objects from the layout, under the names vm, event and click, so that the screen follows the same data-binding pattern as the rest of the app.

Right now the HomeStoreFragmentCombineBuyRechargeBinding class holds only final view fields: the banner, the bottom container, the buy and add-to-cart buttons, the quantity buttons, the web container and the rest. The constructor assigns each of them and nothing more. There are no @Bindable fields and no setters, so the layout has no variables. The fragment cannot push a CombineBuyRechargeViewModel into the views, and it cannot point click attributes at a handler object. That gap is why the screen cannot be driven from XML.

The fix is to declare three variables in the layout: vm typed as CombineBuyRechargeViewModel, event typed as CombineBuyRechargeFragment.EventHandler, and click typed as CombineBuyRechargeFragment.ClickProxy. The abstract binding then gains three things for each variable: a protected @Bindable field (mVm, mEvent, mClick), an abstract nullable setter (setVm, setEvent, setClick), and a nullable getter that returns the field. This follows the pattern other bindings in the project use, such as setItem with getItem and setFormPage with getFormPage. It also needs imports for Bindable, CombineBuyRechargeFragment and CombineBuyRechargeViewModel.

I prefer nested types on the fragment for the event and click handlers over one catch-all object. Keeping them apart separates UI callbacks from clicks on views. I also leave the constructor signature alone, because view references are separate from variables. Each setter takes @Nullable, so the fragment may set them in any order and the layout expressions have to tolerate null until all three are set.

Elsewhere, the concrete Impl class needs to implement the three setters and mark the matching dirty flags. The layout's data block must declare the variables with these exact names and types. The fragment must call the setters after it inflates the view. I still need to check that CombineBuyRechargeFragment really defines EventHandler and ClickProxy as nested classes that are visible to this package, and that the view model class sits in the package being imported. A test should inflate the binding and set each variable. It should then confirm that each getter returns the same instance, that a click on the buy or add-to-cart button reaches the ClickProxy, and that a binding with all three still null does not crash.